In ApiObserver's result handling, `t` is cast to ResultModel into a local `data`, yet later calls cast `t` again instead of using `data`. The repeated casts add noise and invite inconsistency. Tidy this so the handler reads cleanly, with behaviour unchanged.

When a result arrives, the handler casts `t` to ResultModel once and stores it in `data`. It then checks `data.getCode()`. Code 1000 opens AlertActivity and returns. Code 1001 launches BuySuperLikeActivity. Code 1002 opens AlertActivity. After that, if a callback is set, code 0 goes to `callback.onResult` and anything else goes to `callback.onError` with the code and message. Even so, the AlertActivity calls and `onResult` each cast `t` to ResultModel again. The local variable already holds that same reference, so the extra casts are redundant and make it look as if a different value might be passed.

I'll pass `data` in those three places. The result is the same object either way, so every branch behaves as before, and the invalid-cast case still fails at the first cast. Nothing outside this method changes. There is no logic to test beyond what existing tests already cover, though a quick check that codes 1000, 1002 and 0 still hand over the same ResultModel instance would confirm it.